On the last life, when the ball drops below the paddle, the heal offer appears: it stops the ball and shows its bubble. If the player takes no heal, the bubble fades out (or is tapped, which opens the shop and is then closed). In either case the ball stays frozen for good, the life is never lost, and the level cannot fail. Once the offer is gone without a heal, the ball should carry on falling at the speed it had.

The per-frame dispatch in FrameEventHandler handles the ball (group 407), falling fruit (60) and the paddle, but nothing ever looks at the heal-offer bubble (group 220). The offer, SF1.__partialMethod8, stops the ball and puts its speed on the bubble, x in property 1 and y in property 0. Only the bubble's tap copies those values back into the ball. When the bubble fades through timer 18, or is consumed by the tap that opens the shop, nothing hands the speed back and nothing removes the bubble, so the ball just sits there.

I'll add a frame_220 that runs right after frame_407 and only when group 220 is non-empty. For each bubble that is visible to logic and has TintAlpha at or below zero, it calls CustomEventHandler._change_healed_position__407 on every visible ball with the bubble's saved x and y speeds, then destroys the bubble. I'm reusing that handler and not setting the speed directly because it moves only a ball that no heal sent back up (property 6 at 0). A bought heal therefore isn't overridden. While the loop runs I set Variables.groupElementIndex to each ball, as the handlers expect, and restore the saved value afterwards. Waiting for full fade-out, not acting on a tap, covers both the timer path and the shop path the same way.

The test needs to lose a ball honestly, keeping the paddle away, not teleporting it. It should check that lives drop by exactly one step (2880, floored at 0). It should cover both the case where the offer fades untouched and the case where the bubble is tapped, the shop opens, is closed, and play resumes.